The list screens (collections, activities, coupons, orders, custom orders, report) pass Handler message codes as bare integers: 49 for loaded data, 98 for an empty result, 147 for a failed request. The collection screen also uses 216 and 2220 for the delete outcome. Each screen repeats these numbers in its network callbacks and in its postUI switch. Nothing ties the sender to the receiver, so a typo quietly drops a message. The codes should be named once and shared by every screen, with no change in behaviour.

Right now MyCollection_Activity's onPostOk sends 216 when a delete succeeds. For a list load it sends 49 with the parsed list, or 98 if the list is empty. A JSONException also sends 98. onPostFalse sends 2220 for a failed delete and 147 for a failed list request, and passes the error string along. postUI switches on those same literals. Activities, coupons, orders and custom orders follow the same 49/98/147 pattern, and the report screen uses 49 and 147. The numbers carry no meaning on their own. If a sender and its case label ever drift apart, the message hits default and is ignored without any error.

I'll put named int constants in a shared MyConstant class in com.zallavel.tools: NET_OK, NET_NULL and NET_FALSE, plus NET_OK2 and NET_FALSE2 for the delete path. Then each screen imports that one class and uses the names in its send calls and its switch labels. I could give each activity its own private static finals, but that would copy the same vocabulary into every screen. A Java enum won't work because Message.what is an int. The constants must be compile-time constant finals, or they can't be used as case labels. Each value has to stay equal to the literal it replaces.

Several screens are involved. The activities list, coupons, orders, custom orders and report all need the same swap. Most of them need the new import. The activities screen probably already imports the class, since only its body changes, but I should confirm that. Other handlers elsewhere in the project may still use these literals and are worth a search.

No behaviour should change. The collection screen still toasts "已取消收藏" and reloads with doNetWork(TAG_LIST, 0) after a delete. A failed delete still toasts the error, or "删除失败" when there is none. A test should check that each callback path lands in the same postUI branch as before. That covers an empty list, a JSON failure, and delete success and failure. It should also check that the constants stay distinct, because a clash would be a duplicate case label and stop the build.